Views and decorations across the app convert dp to pixels through the DisplayUtil helper in the support.util package, while the app also has DensityUtil in com.elralio.smarthome.util. Every caller should use the single app-level DensityUtil, so density conversion lives in one place.

Right now TriggerUserDefinedView sets up its padding in init: it allows only one selected tag, calls DisplayUtil.dip2Pix for 8dp of vertical padding, and uses 6dp for textPadding. The same pattern shows up in the enum tag views, the trigger range view, the record item decorations, CategoryAdapter and HomeMonitorView. With two helpers doing one job, they can drift apart, and it becomes unclear which one a new view should pick. I'm standardising on DensityUtil.dp2px from com.elralio.smarthome.util, keeping the same context argument and dp values, so the padding and geometry should not change.

This is a mechanical swap. In each file I change the import and the call, and I leave setMaxSelectCount and setPadding alone. One thing still needs checking: that dp2px accepts both int and float dp (ActionValueEnumView passes 8.0F), that it returns int, and that its rounding matches dip2Pix. If the rounding differs, some sizes could move by a pixel. A small test should assert that dp2px(context, 8) equals 8 × density, rounded in the expected direction.